The news screens call the video player library through single-letter members such as `JZVideoPlayer.a()`, `JZVideoPlayer.b()`, `JZMediaManager.c()`, and fields `ah` and `K`. Nobody can tell what these do without digging into the library, and the hot-news activity's back-press comment repeats the same opaque name. Every call site should use the player's readable API so the release, back-press and detach logic can be understood and maintained.

Right now the hot-news activity does three things with the player. In onChildViewDetachedFromWindow it checks `player.ah` against `JZMediaManager.c()` using `JZUtils.a`. If they match and the current player from `JZVideoPlayerManager.c()` has `K != 2`, it calls `JZVideoPlayer.a()`. In onStop it calls `a()` as well. In onBackPressed it returns early when `JZVideoPlayer.b()` is true. These names correspond to the library's dataSourceObjects, getCurrentDataSource, dataSourceObjectsContainsUri, getCurrentJzvd, currentScreen, releaseAllVideos and backPress. I switch each call to its readable name one-for-one, so the behavior stays identical. I keep the literal `2` in the currentScreen comparison as it is, because changing that is a separate concern. I also update the onBackPressed comment so it names backPress.

The same pattern appears in the video detail activity, the base news item fragment and both NewsFragment drawer and visibility handlers. All of them need the same renames, or the build will break against the library. JZVideoPlayerStandard's static release in onPause also needs renaming. Other files probably use these names too and still need a search. A test should pin down three things: a detached row whose source is playing releases playback unless currentScreen is 2, onStop releases playback, and back is consumed when backPress returns true.